The settings click listeners, including the Facebook page one, use meaningless names such as paramSettingsActivity, paramPreference, localPackageManager, localIntent1, localIntent2 and localException. This makes the code hard to read and review, and it hides which intent opens the Facebook app and which one opens the browser. The names should say what each value is. Behaviour must stay exactly the same.

The Facebook page listener checks for the "com.facebook.katana" package with getPackageInfo. If that works, it starts a VIEW intent on the fb:// profile URI. Any exception, whether from the package lookup or from startActivity, falls through to the catch block, which starts a VIEW intent on the web page. The method then returns false, so the click stays unconsumed. The logic is fine, but the names are generic. With two intents called localIntent1 and localIntent2, a reader has to work out which route each one belongs to. I will rename them to appIntent and browserIntent, rename the package manager local to packageManager, and call the exception simply exception. The constructor parameter becomes activity, which matches the field and is assigned through this.activity.

The same naming cleanup applies to the sibling listeners: social networks, what's new, voice feedback, logout, invite friends and shop. Doing them together keeps the convention consistent, and the other listener files probably need the same pass. I am not changing any control flow. The broad catch stays, the return values stay, and the comments stay. Nothing should behave differently. The existing tests for the fallback, if there are any, should still pass: the app intent when the package is present, the browser intent when it is missing or startActivity throws, and false returned in both cases.